When a user writes an order comment or a cancel reason that contains "&", "=" or a space, the server receives a broken or cut-off value, because the text changes how the request's pairs are split. Comments and cancel reasons need to reach the server exactly as typed. Other free-text fields, such as addresses and withdrawal accounts, have the same problem.

Today CommentOrderRequest and CancleOrderRequest build their parameter strings by joining "&key=value" pieces with the raw values. When content or msg holds an "&" or "=", the server splits it into extra pairs, and a space isn't encoded either. EditRequest and GetMoneyRequset do the same, so the fix is to URL-encode every value as UTF-8 in each request. I'll run each value through String.valueOf first, so a null still becomes the text "null" as it does now. The UnsupportedEncodingException catch can fall back to the raw value because it never fires. Encoding every value, and not just the free-text ones, keeps the code uniform and does nothing to plain ids.

In the follow-order tests, I want one test that covers both flows with a single string holding Chinese text, a space, "&" and "=". It submits a comment on task 5003 and checks that the stored comment content equals that string. Then it cancels task 5001 with the same text as the reason, waits for status_id to become "1", and checks that cancel_msg arrives whole.